The click listener classes for templates, colors, fonts, settings and tools are hard to read. Their onClick methods copy every field into a local with a vague name such as i or template, and their constructor parameters have the same kind of names. Make them read clearly, with no change in behavior.

TemplateClickListener.onClick copies adapter and logoTemplate into the locals logoTemplateAdapter and template. It then runs the j_2.e null checks on those locals and calls listener.onTemplateClick. The constructor takes parameters with the same generic names. The locals do nothing: the fields are only read, and the method does nothing else that could change them. So I can use the fields directly, and rename the constructor parameters to adapter and logoTemplate so they match the fields. The check messages "this$0" and "$logoTemplate" stay exactly as they are, and so does the order of the checks before the call, so any error path reads the same.

The sibling listeners get the same treatment: TemplateSelectListener, TemplateActionListener, ColorClickListener, ItemClickListener, FontClickListener, ListItemClickListener and HolderClickListener. In ListItemClickListener and HolderClickListener I also drop the Object-plus-cast step and assign items.get(position) straight to a typed SettingKey or TabKey. That only compiles if items is declared with that element type, so I still need to check. Once HolderClickListener stops using RecyclerView.ViewHolder, its RecyclerView import is no longer used and can go. A test should click each listener and confirm the adapter's listener receives the same arguments as before.